The Word accessors have misleading names. getExample actually returns the Chinese characters and getMeaning returns the toned pinyin. Every caller, including the study notification test, reads as if it dealt with examples and meanings. The accessors should be named for what they hold so the notification, speech and list code is easy to follow.

In WordEntity, getExample returns the chinese field and getMeaning returns the pronounce field. Its toString comment has to spell out that mapping by hand. The notification builds "text [pronunciation]" from getExample plus getMeaning. The list binding shows "[meaning]" in translationText. The test asserts the posted word and the spoken TTS text through getExample and getMeaning. The behaviour is right, but the names hide what the code does. I'll rename the interface methods to getChinese and getPronounce instead of renaming the columns or fields, because the storage already uses chinese and pronounce.

Every implementer and caller has to follow. That means WordEntity's equals, hashCode and toString, the DAO insert bindings, NotificationHelper, WordItemBinding2's local names and comments, and this test. Parcelable handling and any other callers probably need a look too. Test expectations keep their meaning: the posted text is still the Chinese characters followed by the bracketed pinyin, and TTS speaks the Chinese characters.